The recognition screen's state names are confusing. The "uploading" state really covers the whole recognition run, not just the upload. The idle state is a Kotlin-style object, but we want it as a plain Java singleton. The screen should keep working exactly as before under clearer names: loading background while recognizing, and reset to idle on stop after a completed result.

Right now the activity collects viewModel.uiState and switches on RecognitionUploading to call setLoadBackground on featDisActAiReCapture. In the stop path, if the state is RecognitionCompleted, it pushes RecognitionIdle back into the view model. The state types in the recognition package are being renamed. The in-progress state becomes Recognizing, because that is what the screen is actually waiting on. Idle becomes a Java final class implementing RecognitionState, with a private constructor and a static INSTANCE. Since it is no longer a Kotlin object, the Kotlin call site has to refer to Idle.INSTANCE instead of a bare name.

RecognitionCompleted keeps its name, so that import and that check stay as they are. Other consumers of the old names, such as the view model, probably need the same rename and should be checked. A test should pin down two things: Recognizing still triggers the loading background, and stopping after a completed result leaves uiState equal to Idle.INSTANCE.